The computed length of a multipart part's headers is wrong when a header name or value contains non-ASCII text or percent-escape sequences. The count should equal the UTF-8 bytes actually written, so the reported part length matches the body that is sent.

In MultipartPart, the header-length loop runs each header name and value through URLDecoder.decode with "UTF-8". It then adds the decoded string's length, plus 2 for the ": " separator after the name and 1 for the newline after the value. The comment there already admits the mismatch. The length counts chars, but the writer emits UTF-8 bytes, so any multi-byte character is undercounted. Decoding is also wrong in itself. A value with "%20" gets shortened, a "+" is turned into a space, and a stray "%" can throw IllegalArgumentException, which the catch of UnsupportedEncodingException does not handle.

I want to take the raw header string and count getBytes("UTF-8").length. That matches what is written, with no decoding step at all. It still throws UnsupportedEncodingException, so the existing try/catch stays, and the URLDecoder import goes. A test should cover a header with a multi-byte value, one containing "%" or "+", and a plain ASCII header, and check the computed length against the serialized byte count.